The industry search screen no longer compiles against the shared pieces it uses. The status-page helper it calls has renamed its methods for showing a status page and for registering a layout with an image and message. The search view contract now names its callback for a page of more results differently. The screen should be brought in line with those names so the project builds again. Its behaviour must stay exactly the same: the same empty and content states, the same reload registration, and the same handling of empty, filled and failed result pages.

Right now the activity drives LoadSirUtil through showStatus with integer codes. It uses 4 after results arrive and 2 when the list is empty or a request fails. In its setup it registers refreshLayout through register, passing the no-content image, the no-content string, type 1 and an empty reload listener. The presenter delivers extra pages through the overridden showMoreResults(isLoadMore, IndustryMoreEntity). These names have moved in the shared code: the status helper now exposes showCallback and registerWithImageMessageType, and the view callbacks are now called showContent, as ServerCertificationDetailActivity's onDataLoaded becoming showContent suggests. So the activity fails on missing methods and on an @Override that no longer matches anything.

The fix is a straight rename at each call site and at the override, with the arguments left as they are. I considered adding a thin adapter or deprecated aliases in LoadSirUtil so old callers keep working. That would keep two names for the same thing, though, and other screens are being moved to the new names anyway, so I rename here too. The comment in refreshDelegateAdapter that says SearchAdapter must be set before the more-results callback fills it also has to say showContent. Otherwise it points at a method that no longer exists.

What I need to check is that the renamed helper methods still take the same parameters and mean the same thing. Status 2 must still be the empty page and 4 the content page, and the image/message/type registration must still take the same arguments in the same order. I'm keeping the integers unchanged on that assumption. ServerCertificationDetailActivity also gains a showEmpty(isLoadMore) override. If the industry search contract now declares showEmpty too, this activity will need an implementation, probably one that shows status 2. I still need to look at the contract to find out. The logic inside showContent stays as it is. A null entity, null content or an empty page shows status 2 and leaves the current rows and totalElements alone. Otherwise the activity shows status 4, updates totalElements and fills SearchAdapter when that and the list are non-null.

A test should pin down that refreshRecyclerView shows the content state for a non-empty list and the empty state plus a reset list otherwise. It should check that showContent with an empty or null page shows the empty state without changing totalElements, and that with a real page it updates totalElements and appends rows. It should also check that showError shows the empty state. The key point is that the presenter actually reaches showContent, which shows that the contract and the activity agree on the name.